On the episode screen, the elapsed-time/progress display sits still whenever playback isn't actually running for this episode: after a stop, while the player is preparing, and when broadcasts arrive for another player type or a different track. Paused already gets a visual cue, but these states look just like a frozen display. The time should blink in all of these not-playing cases, so users can tell at a glance that this episode isn't currently playing.

Today the broadcast receiver and the second state-handling block further down in the activity both react to AudioService.PlaybackState. For Stopped they call resetProgress, then stopProgressBlink, then set the status text from resolveCacheState. For Preparing they call stopProgressBlink before looking up the current AudioItem in the playlist. The receiver's fallback branch, which handles broadcasts meant for another player type or another track, resets progress, shows the play button, and also stops blinking. Its comment even describes the time as "steady". So every not-playing state other than pause ends up with a static display. That is the gap.

The fix is to call startProgressBlink in each of those spots. It has to go in both places: the receiver and the block near line 1468 duplicate the same branch, and if only one changes the screen would behave differently depending on which path runs. The fallback comment should say "blinking" as well. I'm leaving the ordering alone, so resetProgress still runs before the blink starts and the zeroed time is what blinks. Several things still need a look: whether startProgressBlink tolerates being called repeatedly without stacking timers, and whether the Playing branch stops the blink. A test should drive Stopped, Preparing and foreign-track broadcasts and check that blinking is active, then send Playing and check that it ends.